The tabbed chest's block entity class is hard to maintain. The per-tab slot count of 27 is written out by hand in several places instead of coming from one source shared with the menu. The method that returns the chest's item list builds a full flattened copy of every tab and then throws it away, so each call does work that grows with the number of tabs. Leftover unused locals, redundant casts and unclear names (f, iinventory, ser, lockableTileEntity) make the code harder to follow. I want this cleaned up without changing any behaviour: slot counts, lid animation, sounds, opener counting and saved data should all stay the same.

As it stands, the class hard-codes 27 as the size of one tab in the items list initializer, in m_6643_, and in the loop in m_6555_ that copies tab 0 into the chest's own slots. The menu class already has TabulatedContainer.INVENTORY_SIZE, so I want all three to read from that. Then the block entity and the menu cannot drift apart if someone changes one and forgets the other. Before I rely on it, I need to confirm that INVENTORY_SIZE really is 27. Otherwise m_6643_ and the initial items list would change size, and the comments that say "27" would become wrong.

The most wasteful spot is m_7086_. It calls getTabsAsInventory(), which builds a new SimpleContainer across all tabs. It then allocates a list of at least 27 stacks, copies every slot into it, and returns this.items anyway. The copy is never used, so the whole block can go and the method can simply return items, which is what its doc comment already promises. load has the same kind of leftover: a nonnulllist of tabs * 27 slots is created and never read, because loadTabItems does the real work. It also builds the upgrades list through a temporary il, and I can fill upgrades directly. That only works if upgrades is a mutable List<Integer> field, and I'll check that.

getTabsAsInventory keeps its own counter i alongside retList. Adding each tab with addAll and sizing the SimpleContainer from retList.size() gives the same count with less code. getTrueContainerSize can then just return getTabsAsInventory().m_6643_(). Its cost is still one full rebuild per call, as the existing comment notes. Caching that is a separate change and I'm leaving it alone.

In tick, I'll replace the magic 0.1F lid step with openSpeed and drop the unused f1. Renaming f to previousAngle makes the close-sound condition readable: it fires once, on the step where lidAngle falls below 0.5 while the previous angle was at or above 0.5. I must check that openSpeed is a static field equal to 0.1F. If it isn't, the "10 ticks" comment becomes false and the timing of the close sound shifts. In the player-counting code and the openers counter's m_142718_, pattern-matching instanceof removes the repeated casts. I'll use player, menu, container and compound in place of playerentity and iinventory, and rename lockableTileEntity to blockEntity.

I'll also compute the AABB from a named range and drop the float and double casts. An int minus a float is a float that widens to double, so the box bounds stay exactly as before. Dropping the (Player) null casts in both sound helpers is safe as long as m_6263_ has no overload that makes a bare null ambiguous. The compiler will tell me if it does. The rename of ser to playerInventory in m_6555_ is purely cosmetic, and the ServerPlayer cast still assumes the method runs on the server.

Tests should pin the behaviour down rather than the structure. m_6643_ should return the same value as the menu's slot count, and m_7086_ should return the 27-slot items list with its identity unchanged. getTrueContainerSize should equal the sum of the tab sizes. A save-and-load round trip should keep upgrades, tabs and items. Driving tick should open the lid fully in ten steps and play the close sound exactly once when the lid crosses 0.5. Finally, a player with a TabulatedContainer open on this chest, or on a CompoundContainer that includes it, should count as an opener, and other players should not.